The publish-praise screen and the publish-dynamic screen each use their own gallery picker and their own picture-grid API, and they disagree on which picture item type they pass around. The praise screen should use the same gallery picker and the same grid adapter calls as dynamic publishing, with one shared item type. Nothing the user sees should change: the nine-picture cap and its toast, the current pictures as the gallery's starting selection, and the cover chosen in the cover editor landing in slot 0.

Today ReleasePublicPraiseActivity imports NewGalleryActivity from the gallery.aa package and opens it with buildIntent. It reads the adapter through getList() and getImages(). PublicPraiseViewModel now holds a PhotoGridAdapter, the same adapter PublishViewModel uses. From PublishViewModel, that adapter is read through getData() and getSelectedItems(), so getList() and getImages() probably no longer resolve. The shared picker lives in gallery.picker and builds its intent with createIntent. Its five-argument overload delegates with close set to false, which fits this screen: it passes display mode 5 and "选择", not mode 6, so it should not go into the dynamic-type page.

My plan is to point this activity at the shared picker and the shared adapter methods and keep the logic as it is. Item stays com.pritario.talmenex.gallery.aa.Item, because that is the type the picker, both view models and ReleaseDynamicActivity now use. ReleaseDynamicActivity moves from the picker package's Item to the aa one and from getItems() to getData() at the same time. I am not giving the praise screen its own adapter wrapper. A single adapter API across both publish screens is the whole point.

Edge cases to keep: the gallery opens only while getData().size() is below 10, otherwise the "最多只能选9张图片哦!" toast shows. Slot 0 is the cover, so the cover result copies the entry at coverPosition + 1 into slot 0. The cast of getSelectedItems() to ArrayList<Item> is only safe if that method really returns an ArrayList, and I still need to check that. A test should cover three things: with 10 entries the gallery does not open; otherwise the intent carries max 9 and the current selection; a cover_position of 2 puts entry 3 into slot 0.